When a promoted-offer push notification is clicked, OfferStartWorker records the click by fetching the event tracker straight from the Koin container by its class. It should record the click through the app's shared tracker accessor instead, so tracking is reached the same way as elsewhere in the app.

Inside OfferStartWorker, the BroadcastReceiver's onReceive handler pulls PromotedOffer out of the "promo_offer" extra. If the extra is missing it returns early. Otherwise it dispatches PushClickedTrackAction, opens MainActivity with the offer and FLAG_ACTIVITY_NEW_TASK, and stops the countdown timer. The dispatch uses KoinJavaComponent.get(EventTracker::class.java). That is the only reason this file imports EventTracker and KoinJavaComponent. It ties the worker to the DI container's Java API when there is already a helper meant for this job.

I'll call tracker() from the app package and drop the two imports that are no longer used. A local helper inside the worker would copy the helper that already exists, so I won't write one. I should still confirm that tracker() hands back the same tracker instance the Koin lookup did, and that its dispatch has the same signature. A test should show that a click with a PromotedOffer extra sends PushClickedTrackAction exactly once and then launches MainActivity. A click with no extra should send nothing.